The coupon list screen names its data misleadingly. The field holding the user's vouchers is called `pricelist`, and inside the adapter each voucher is held in a local called `message`. Neither is a price list or a message, so readers have to work out what the variables hold. The names should describe what the variables contain: a list of vouchers and a single voucher. The screen must keep working exactly as before, with the same items, text and behaviour. The goal is only to make the coupon code easier to read and maintain.

In MyCouponActivity the field `pricelist` is a `List<Vouchers>` that starts empty. It is passed to the `MyBaseAdapter<Vouchers>` built in `creatAdapter`. When the "vouchers" JSON array is parsed, it replaces the field and is handed to the adapter through `setList`, and then `notifyDataSetChanged` runs. Inside `initialData`, `getItem(position)` returns a `Vouchers` that is stored in a variable called `message`. From that variable the code reads id, content, title, is_used, credit, expired_at and business_type. Both names look like leftovers from other screens, which makes the code harder to follow than it should be.

I'll rename the field to `voucherlist` and the local to `voucher`. The field is probably private to this activity, so it only needs updating here: at the declaration, at the adapter constructor, and at the two uses in the parse callback. I'm keeping the existing flow of reassigning the field and then calling `setList`. The comment there already says both the field and the adapter hold the same new list, and changing that would go beyond a naming cleanup. The `final` locals pulled from the voucher keep their names, because they already describe the data.

The same cleanup applies to two other places. In LoginActivity, the SMS body is stored in a variable called `number` and should become `body`. In KefuCallListener, the constructor parameter should become `activity`. These are renames only, so no logic changes. A check should confirm that the coupon list still fills after a successful response, and that each row shows the same type text ("优惠券类型:" plus the business type), title, credit and expiry as before. It should also confirm the project builds with no remaining references to the old names.